Facebook sign-in and sharing misbehave after the first sign-in. A login listener keeps receiving answers after its own sign-in has finished, so a publish sign-in can share twice. A second sign-in reads as already finished before it answers. The publish-permission check reports true for any token, so a share skips the publish sign-in it needs. A cancelled or failed publish sign-in during a level share retries instead of telling Lua. Each sign-in should answer its own caller exactly once, report as unfinished until it answers, and hand cancel or error back to Lua as "cancel" or "error".

Today the FacebookCallback's onSuccess, onCancel and onError each call loginListener.onLogin when a listener is set, but nothing ever clears the field. The listener stays attached after its sign-in has answered. The sentence I want in the new helper's doc, that no later token change should reach the listener, points at the token tracker set up near the callback as a second caller. I still need to check exactly what that tracker does. Either way, a later answer can reach a listener from an earlier sign-in, which probably explains a publish sign-in sharing more than once.

The fix is to route all three outcomes through one private answerLogin(userId, token). It reads the listener into a local, sets the field to null, and then calls it. The order matters. facebookShare's listener can call facebookShare again, and that call runs loginWithPublic and installs a fresh listener. If I cleared the field after the callback, I would wipe out the next sign-in's listener. I could null the field inside each callback branch instead, but then the same ordering rule would live in three places, so one helper is better. The "Cancle"/"Error" sentinel convention stays as it is, and the comment explaining it moves beside the onCancel call.

IsFacebookAuthenticationFinished is set to true in the callbacks, but neither loginFacebook nor loginWithPublic sets it back to false. After one answer, every later sign-in looks finished right away. I will reset it in both methods, just before the LoginManager call. Both of those methods overwrite the listener anyway, so the reset belongs with that step.

isContainsPublishPermissions ends with return true, so any existing token counts as having publish rights, and its doc even describes that behaviour. I will make the fallthrough return false, so that only a token whose permissions contain "publish_actions" passes, and fix the doc to say so. This changes facebookShare's flow. A real publish sign-in now runs, and facebookShare's doc says that after any result, cancel and error included, it calls itself again. With the check fixed, a cancelled sign-in would start another publish sign-in over and over. So on "Cancle" or "Error" the listener will post to the GL thread, call the Lua function with "cancel" or "error", release functionId, and return. Only success re-enters facebookShare. I will rewrite the doc to match.

The same sentinel reaches FacebookSharer's listeners, which currently go straight on to share. They need to turn a cancel or error into FacebookShareDelegate's onCancel or onError, so native code hears an ending instead of nothing. Their comments about a login that never reports should change too. Any other caller of loginWithPublic or loginFacebook probably needs the same check, and I should look for them.

Tests should pin down several things. A cancelled first sign-in followed by a second loginFacebook reads "False" for IsFacebookAuthenticationFinished until the second answer, and "True" after it. A successful publish sign-in during a level share produces exactly one ShareApi log. The login result is delivered while the game is paused, to match how the sign-in screen really returns. The token-change test should expect UNENABLE and then ENABLE. A cancelled publish sign-in in facebookShare should make a single call to the Lua function with "cancel" and release it, and start no further sign-in.